The main screen has a few problems. File sizes are reported wrongly for large files, and sizes beyond 2 GB are cut off. When external storage is not mounted at startup, the progress spinner stays on and the screen never counts as loaded. A size-calculation failure during the background scan tries to show its error dialog from the wrong thread. Sizes should be correct, the screen should settle when storage is missing, and the error should appear properly.

getFileSize opens a FileInputStream and takes available() as the size. That value is an int and only counts the bytes the stream reports as readable, so it is not the full length of the file. I will use file.length() instead. I keep the stream open so that a file that cannot be opened still gives 0, and I narrow the Javadoc because the size is no longer read from the stream. The adapter's copy of this helper needs the same fix.

When storage is not mounted at startup, the code shows error 3 and calls setProgressBarVisibility(false). It never hides progressBar and never sets loaded, so the UI looks stuck. I will add both to that branch.

The catch block around the size calculation calls showErrorDialog(4) directly. That code runs on the scanning thread, so I will wrap the call in runOnUiThread. The -100L return stays, so callers still get a negative value. A test should check that a file larger than 2 GB reports its full size, and that with storage removed the spinner is gone and the storage error dialog appears.